The partner-creation test in PartnerGoodsTest ends by printing the content resolver's insert statements and a description of the sale screen, so it asserts nothing about either. It also picks the category by a fixed grid position, without filtering, so it only passes if the category order never changes. The test should pin down the real behaviour: a new customer is saved with the category the user chose, the manager's name and phone numbers reach the device's address book, and the new customer can then be picked on the sales task screen.

Right now the test fills in the new partner form, opens the category popup, and clicks the check image of the item at grid position 1. It then saves and asserts that the stored partner has type 11 and category 2. After the dialog closes, it only prints `getInsertStatements()` and `AppHost.describe(sale)`. So the contact-book export and the customer picker on the sales screen are never checked. The category choice is also fragile, because "position 1" means something only if the category list comes back in a known order.

I want to make the category choice deliberate. Before the grid is read, I'll type "批发" into the popup's `search_text`, then take the first result. I'll read its `name_tv` text and click its check image. Then I can assert that the chosen label is "批发客户", alongside the existing check that category is 2. That catches both a wrong filter and a wrong id mapping. I'll also click `radio_btnOne` explicitly so the customer type doesn't depend on the radio default. And I'll set focus on `edit_email` to match what a real user's last edit leaves behind, since the save path probably looks at focus.

For the address book, I'll keep only insert statements whose URI is `ContactsContract.Data.CONTENT_URI`. For each row I'll read `Phone.NUMBER` when the MIME type is the phone item type, and otherwise read "data2". That "data2" column is the given-name slot for structured names and the type column for other kinds. That's good enough to collect the names written here, though a non-name row could add noise. Because of that, I'll use `containsAll` rather than exact equality, so extra rows or a different order won't break the test. The expected values are "周经理(新客户)", "13900001111", "新客户" and "02011112222". The email field holds a phone-like number, and the test expects it to land as a phone number. The list text goes into the failure message so a miss is easy to read. This means importing `ContactsContract`, `Phone` and `ShadowContentResolver`.

Finally, instead of printing the sale activity, I'll assert that picking entry 2 in `customerEdit` leaves the text "新客户". That proves the newly saved customer is reachable and selectable right after creation. The existing `local(home, code)` check still confirms the partner is stored locally.